The translation settings page's pronunciation-fallback switch is not rendered yet: its tag has no case in the settings item content dispatcher, so that row stays unimplemented. Add it so it draws as a normal switch with its own title, like the other wired switches.

SettingsItemContent dispatches on `tag` and, for each supported case, casts `target`, `scope` and `composer` to what the row needs. It then calls `SuperSwitches.superSwitch` with a title from `HashUtils.resolveTitle`. The header comment names the supported rows: the media cards' pause-restore and auto-invert switches and the lyric display page's center group vocals. Any other tag falls outside these cases, and the rest still sit in src/pending/java/unnamed/SettingsItemContent.kt. The translation page's fallback switch is one of those pending rows, so its caller has nothing real to render here.

I add case 5 modeled on the center-group-vocals case. It uses the same casts, the same trailing arguments (null, null, false, ui, 0, 16376) and `R.string.title_translation_pronunciation_fallback` as the title. Copying that shape keeps the default flags identical to the other switches. I also update the header comment. Separately, I need to check that tag 5 is what the translation page passes, that the string resource exists, and that this case is dropped from the pending file. A test should confirm that tag 5 shows a switch with the fallback title and that toggling it calls the handler.